The Robolectric game tests repeat the same boilerplate in every class. Each one creates and closes its own GdxTestDevice, waits for a screen with a hand-written polling lambda on Game.game.getScreen(), keeps its own shortcut to the game state, and converts stage coordinates to screen coordinates by hand before tapping. StageTest is the worst case. This copy-paste hides what each test is actually checking and means the same fixes have to be made in many places. The tests should read as game scenarios: launch, wait until a named screen appears, tap a point on the stage. Their behaviour must stay exactly the same.

Today StageTest owns a private GdxTestDevice field. It closes that device in an @After method, and it has a static state() helper that returns Game.game.getGameState(). startStage1 builds the device itself and then waits up to 20000 ms for Game.game.getScreen() to become a MainMenuScreen. After that come a 1500 ms runFor, the tutorial switch-off, and the caller's setup consumer. Elsewhere in the class the test waits for LevelSelectScreen with the same instanceof lambda, three times, each with 8000. One test maps a point through AbstractScreen.stage.stageToScreenCoordinates into a fully qualified Vector2 and then taps p.x, p.y.

The other test classes (AchievementsTest, PremiumTest, EndingTest, LauncherTest) repeat the screen wait word for word. So the first step is to give the device a typed wait, reaches(Class, timeout), which those classes can call directly. It probably polls the current screen with isInstance; I still need to write it and check that its return value matches the boolean that runUntil gives now. LauncherTest also loses its local click and button helpers in favour of device.answer and device.button.

For StageTest I want more than the typed wait. I'm moving the device field, its teardown, state(), the launch-to-main-menu wait and a stage-coordinate tap into a shared base class, JobsTestBase, and StageTest extends it. The class then opens with its scenario instead of plumbing. The field stays named device, so the many existing device.tap, device.runFor and device.button calls keep compiling, provided the base declares it protected. I considered a JUnit rule instead of a base class. But the tests call device all over, and a field reached through a rule would make every call site more verbose. Inheritance is the least disruptive option. I'm only moving StageTest over for now. AchievementsTest has its own launch() with a different settle time, so I'll leave it on the typed wait and not force it into the base.

The edge cases are about keeping behaviour identical. launch() has to construct the device and wait for MainMenuScreen with the same 20000 ms bound, and startStage1 keeps its own device.runFor(1500) after it, so the timing doesn't change. The base's @After must tolerate a device that was never created, because a test could fail before launch. Unless I add a null check there, a NullPointerException would bury the real failure. tapStage must run the same stageToScreenCoordinates conversion on AbstractScreen.stage and tap the resulting x and y. It must not apply any y-flip of its own, since the current code taps p.x, p.y directly.

The imports need tidying as well. GdxTestDevice and org.junit.After drop out of StageTest because the base owns them. The base also needs to import Game and GameState for state(). Any other helpers that StageTest or others might share, such as the pause tap, stay where they are for now.

The tests are the change here, so pinning means the suite stays green with the same assertions. Stage 1 completion still unlocks level 2 and stores levelStats.get(1) as the current stats. The quit path still counts one quit and leaves level 2 locked. The tap 300 units from the near frog still leaves energyValue at 2 and kills it within 2000 ms. Each LevelSelectScreen transition still lands within 8000 ms.